The barista-mode details screen test checks that a Samba error shows a SambaErrorDialog and starts no activity. It does not check that the dialog can be dismissed. Tapping its button should close it, and no second error dialog should appear in its place.

The existing test in BaristaModeDetailsActivityTest stops once it finds a SambaErrorDialog among the fragments and sees that no activity was started. A user must also be able to get out of that state. If pressing the primary action leaves the dialog up, or if the error path shows a fresh dialog right after the old one closes, the user is stuck. I want the test to cover the step where the dialog is answered.

I extend the same test rather than write a new one, because the setup that triggers the error is already there. I take the single SambaErrorDialog from supportFragmentManager, which also asserts there is exactly one. I tap its primaryActionButton through Finger and advance the main looper by a second with idleFor, so any dismissal or re-show posted as a delayed task gets a chance to run. That needs the java.time.Duration import. The final assertion is that no SambaErrorDialog remains among the fragments.